After rotating the device, the main screen stacks up duplicate fragments. The two tab pages are held by the activity rather than by the main screen, so they pile up or get lost. The list also stays at one column until something changes it. One main screen holding exactly its two pages should survive recreation, and the list should get the right column count for the current orientation.

The pager in MainFragment is built on the activity's support fragment manager. So the two pages, PageFragment01 and PageFragment02, are registered at the activity level next to MainFragment. When the activity is recreated, those restored pages probably sit beside the main screen instead of inside it. The fix is for the pager to use MainFragment's child fragment manager. Once that happens, each page's getFragmentManager() returns that child manager. Opening the detail fragment from a list item would then put it inside the pager, which is wrong. So in both pages I make that transaction go through getActivity().getSupportFragmentManager() explicitly.

Separately, configureRvMain always sets a one-column StaggeredGridLayoutManager. Until something else calls detectScreenOri, a list recreated in landscape stays single-column. I call detectScreenOri right after the layout manager is set, in both fragments.

A Robolectric test should launch the app, wait for the maps list to fill, recreate the activity, and wait again. It should then assert that the activity's manager holds exactly one fragment and that fragment's child manager holds two.